Choosing "send SMS" for a contact's phone number in the phone detail screen does not reliably open the messaging app with that number filled in. On many devices and SMS apps the recipient is empty or nothing handles the intent. Users expect the composer to open addressed to the chosen number.

Right now the method takes the selected number from phoneList by index and builds an ACTION_VIEW intent on a bare "smsto:" URI. It puts the number only in the "address" extra and sets the type to "vnd.android-dir/mms-sms". That MIME type is a legacy convention. Calling setType after passing a URI to the Intent constructor also clears the data, so the smsto: scheme is lost. The intent then depends on an app that still matches that old type and reads the "address" extra, which many current messaging apps probably don't.

The fix is to put the number directly in the URI as "smsto:" plus phone and drop the setType call, so the URI stays on the intent. I'll keep the "address" extra for apps that still read it. Setting both is harmless. A test should check that the started intent's data is smsto: with the selected number, that it has no explicit type, and that the extra still matches.